Cockroach only ever protects the main looper, whatever thread calls install. That makes it impossible to exercise under Robolectric, which parks its own main looper on the first exception. Installing it should instead protect the loop of the calling thread, so a test can install it on its own looper thread.

Today install posts its re-looping Runnable to a Handler on Looper.getMainLooper(). When it enters safe mode, it reports the exception as coming from Looper.getMainLooper().getThread(). So the protection and the reported thread are both fixed to the main thread, even if install runs elsewhere. Under Robolectric the main looper stops on the first exception, so the loop can't be observed running on. I'm switching to Looper.myLooper() and Thread.currentThread(). The caller's looper gets protected, and the reported thread is the one that actually threw. The app probably still installs on the main thread, so its behaviour shouldn't change, though the call site needs a look. One edge case: Looper.myLooper() is null on a thread without a looper, so install must be called from a looper thread.

I'll update the class comment to match. A Robolectric test on a HandlerThread should install from inside the loop, then post two throwing Runnables and one that counts down a latch. The latch must fire, proving the loop runs on. The handler calls should come in this order: safe mode, "loop: first" reported with the loop thread's name, then "again: second" through onBandageExceptionHappened. The test should also restore the default uncaught-exception handler afterwards.